AdContainer's public field holding the VivoNativeAgent is named messageEvent. The name suggests an event object, not the agent that owns the native views and beans and handles registering and closing ads. Renaming it to match its type would stop readers and the view tasks from misreading what it is.

AdContainer stores the VivoNativeAgent passed to its constructor in a public final field called messageEvent. Through it, the code puts the rendered adView into mNativeBeans under slot.getAdKey(). RemoveViewTask uses the same field to drop entries from mNativeViews and mNativeBeans and to call closeMsg. RegisterViewTask uses it to call registerView. None of these are events. They are calls on the agent, so the name misleads. I'll rename the field and the constructor parameter to agent. The type, finality and assignment stay the same, so behaviour does not change.

Because the field is public, every outside access has to change in the same step. RemoveViewTask and RegisterViewTask both read container.messageEvent. The rest of the project probably needs a search for any other users. Reflection or string-based access to the field name would not show up at compile time, so that also needs a look. There is no new behaviour to test. A clean build, plus the existing flows for showing and removing ads, is enough to confirm the rename is complete.